The "add to portfolio" dialogs in the stock fragments, including the one in WonPortfolioFragment, use a dialog API whose types and methods have unclear one-letter names. Nobody can tell from reading whether a call sets a title, a colour or a button, so the code is hard to review or change. They should be written against the public material-dialogs library API with its descriptive names. Users must see no difference: same portfolio list, same "New Portfolio" input dialog, same name validation and toasts, same create request.

Right now showing the portfolio picker builds a dialog through types named f_2, e_2 and b_2 from a package called r3, with methods like I, L, K, h, j, a, c, x, z and G. The field that holds the dialog is typed f_2. The neutral button opens a second dialog built the same way. Its input callback checks the typed name, and its positive callback sends that name with mCurrentSecurityId to mvpPresenter.postCustomListCreate. Working out what any line does means guessing from argument types, and that is where the maintenance trouble lies.

The target is the material-dialogs Builder vocabulary. I can pair each call from its arguments and its place in the chain. A string resource at the start is the title. The CENTER enum calls are title and content gravity, which means the r3 e_2 import is the gravity enum and not the builder. A colour resource id feeds titleColorRes, widgetColorRes, positiveColorRes or neutralColorRes. A resolved colour int feeds contentColor or negativeColor. The adapter-plus-null call is adapter. c(false) is autoDismiss(false). x and z are neutralText and onNeutral. o, E, u, b() and n are inputType, positiveText, negativeText, alwaysCallInputCallback and input. A is onPositive, and G is show. On the dialog object itself, e(b_2.POSITIVE) becomes getActionButton(DialogAction.POSITIVE) and i() becomes getInputEditText(). The callback interfaces become MaterialDialog.SingleButtonCallback and MaterialDialog.InputCallback, and the field becomes MaterialDialog.

The same chain is copied nearly word for word in SelectionAsharesFragment, SelectStockItemFragment and StockboradItemFragment. That invites pulling it into one shared helper. I am not doing that here. A pure rename keeps each call site reviewable against what it replaces, with argument order and values untouched. Folding four fragments together would mix a behaviour-neutral rename with a restructuring, and their adapters and name sources differ. I still need to apply the same mapping in every fragment and its imports, so none is left using r3 and the app keeps compiling.

Behaviour must survive exactly, and the validation branch is where a slip would hurt. Empty input disables the positive button. Non-empty input that fails checkName shows the No_special_characters toast and disables it. Input that passes checkName is encoded as GBK. More than 16 bytes shows the Up_to_characters toast and disables the button; otherwise the button is enabled. If GBK is unsupported, the exception is only printed and the button stays as it was. alwaysCallInputCallback has to stay, or the callback would not run on every keystroke. autoDismiss(false) has to stay too, so tapping the neutral button does not close the list dialog. The positive callback keeps reading the text as typed, and the window-height code after show() is unchanged.

One thing to keep an eye on: the onNeutral and onInput callbacks take a parameter named dialog that hides the field. Inside them, dialog means the callback's dialog, as before. The input-dialog chain is not stored in the field, and I keep it that way.

A test should open the picker and check the title, the centred content showing the name and symbol, and the adapter rows. Tapping New Portfolio should leave the list open and show the input dialog. Then it should pin the button state for four inputs: empty, a special character, a short mixed name like the comment's two ASCII letters plus two Chinese characters (6 bytes, enabled), and a name over 16 GBK bytes. Confirming should call postCustomListCreate with the typed text and the current security id.